Deleting files from the album tab in the main screen does nothing once the user confirms the system's MediaStore delete prompt. The files stay and the list doesn't refresh. It should behave like the standalone local album screen, where confirming the prompt actually removes the selected files.

The album tab's list layouts make their MediaStore delete request through MainActivity, so the system sends the result to MainActivity.onActivityResult. MainActivity doesn't override that method, and nothing passes the result on to the tab. The confirmation is lost and the pending delete never finishes. LocalAlbumActivity handles the same request itself, which is why deletion works there. Rather than change how the layouts start the request, I'll have MainActivity override onActivityResult, call super, and forward to fragments[ALBUM_INDEX] when it exists. AlbumTabFragment then checks the request code 13666 and calls deleteInner on the current LocalAlbumListLayout, passing resultCode != 0, as LocalAlbumActivity does. The fragment also has to skip forwarded results when its list is empty.

A test should start from the launcher to MainActivity and select files in the album tab. It then confirms the delete request through a fake media store and checks that the files are gone from disk and from the list. It should also check that cancelling the prompt leaves the files in place.